Every in-store pickup order's confirmation screen shows the same instructions today, whether the order was paid ahead or is paid at the store, and whether or not the store has pizza portals. Orders prepaid at a store with portals should show only the portal steps. Every other in-store pickup should show only the counter steps, with the third step matching the payment choice. Customers are now told to go to the wrong place.

In this activity, InStorePickupInflater watches inStoreVisibleData, and the view model sets that value for any non-delivery order that is not drive-thru (serviceMethod 2). For those same orders it also calls inflatePickupInstructions. So a counter pickup and a portal pickup are treated alike. In the view model, I'm narrowing inStoreVisibleData to portal pickups: in-store, not paying at the store, and currentStore.portalCount above zero. I'm also adding a separate counterPickupVisibleData for the rest. The listener call only happens in the portal case.

I could branch inside InStorePickupInflater instead. But a separate flag keeps each inflater driven by a single yes/no signal, so the change here is only which LiveData the counter inflater watches. The binding also has to pass the pay-at-store choice to the drive-thru and counter stubs so that their third step reads correctly. Tests should check that exactly one instruction set is inflated. The counter steps with pay-at-counter should appear at Riverside, and the portal steps alone for a prepaid order at Midtown.